The order-history screen's converter no longer matches the names its collaborators use: the price formatter and the history row model have changed their parameter names, so the named arguments no longer line up and the module stops building. The history rows should build again, with the same provider name, price text, start date and status as before.

MaasGetOrdersResultSuccessToUiModelConverter calls pricePromotionFactory.getPriceFormatted with a named totalPrice argument in two places, once for the content description and once for priceFormatted. It builds MaasHistoryItemUiModel with rideName and startTime. The formatter's parameter and the row model's properties have probably been renamed to price, providerName and rideStartDate. Since everything here goes through named arguments, the old names no longer resolve. The banner mappers are being brought into line with renamed ProviderAssets and BannerOrderResult fields in the same way.

The fix is to rename the arguments and keep every value as it is: order.totalPrice, order.providerAssets.name and order.startTime. Dropping the names and passing by position would also compile, but it would hide an argument swap, so I keep the named form. Any other callers of getPriceFormatted and any readers of the old row properties, such as adapters or view binders, still need a look. A test should feed two orders through the repository and this converter. It should check the request path, that both references come through in order, and that only the cancelled order gets a rideStatus.